The layout loader still calls `retrieveSeriesLocations2` on the dataset inspector manager. That name is unclear and reads like a leftover temporary variant. Series location retrieval should go through one clearly named entry point, so callers and maintainers are not left guessing which variant is current.

In `loadSeries`, the handler copies `pendingOrders`, appends the new orders and builds a `DatasetInspectorManager` from the frame's session. It then calls `retrieveSeriesLocations2` on the combined list, keeps the returned `Cancellable`, and passes the manager to `layoutStudiesWith`. The "2" suffix suggests a second variant sitting beside an older method. I want a single `retrieveSeriesLocations` that returns the same `Cancellable`, so this call site only needs the name change. The orders list, the order id and the layout call stay as they are.

The rename itself happens in the manager, and its other callers probably need the same update, so I still need to search for every use. If an older method with that plain name already exists and has a different contract, I have to check whether it is being removed or merged, so this caller doesn't quietly bind to different behaviour. A test should pin down that loading series still retrieves locations for both pending and new orders, and that a second `loadSeries` with no new request still does nothing.